In the car-rental booking activity, some local variable names say the wrong thing. The switch view is called `smTv` as if it were a TextView, and the insurance amount added to the total price is just `i`. Rename them so readers understand the price and switch logic without hunting.

Today `smTv` holds the result of `findViewById(R.id.scsm_switch)` as a plain View. It only has its background set to `zc_switch_pressed` or `zc_switch_normal` depending on `isSm`, and it gets a click listener. The `Tv` suffix suggests a TextView, which is misleading. In the price calculation, `i` holds `Integer.parseInt(carData.getInsurance())` when `isBx` is set and 0 otherwise, and is then added to `totalPrice`. A single-letter name there hides that this is the insurance charge. I'll rename them to `smView` and `insurance`. The renames are purely local and change no behaviour, types or control flow.

I could also cast `smView` to a narrower type or extract the insurance step into a helper. That adds risk with no benefit, so I keep it to renames. Because these are locals, nothing outside the methods needs updating. I should check that no other local in the same scope already uses `insurance`. A new test isn't really warranted. Existing price-calculation behaviour should simply stay the same, with and without `isBx`.